Across the app, catch blocks report failures by constructing a SendException and assigning it to a local variable, such as sendException or lSendException, that is never read again. Static analysis flags these unused locals, and the redundant parentheses around the exception add clutter. I want these handlers tidied, with exception reporting behaving exactly as it does now.

In ExpressTruckTaxDBHelper, every catch block currently does `SendException sendException = new SendException(mContext, (e));` and then either ends or falls through to a finally block. The same shape repeats in BusinessDetailsFragment, PrivateUsedTwoReturnVehicleFragment, SkuFragment, IsPrivatelyPurchasedReturn and SaveLowMileageCreditVehicle. The local is never used after construction. Going by the comment in SaveLowMileageCreditVehicle, whatever reporting happens is done by the constructor, and the instance is not kept. So the variable is dead, and the extra parentheses around `e` mean nothing. The simplest fix is a bare expression statement, `new SendException(mContext, e);`. That keeps the constructor call, and with it any reporting side effect, while dropping the unused binding.

I considered replacing this with a static reporting helper, which would read more honestly. But that would touch SendException itself and every call site's semantics, and this change is meant to be purely cosmetic. The argument order and context stay the same: mContext, or getActivity() in BusinessDetailsFragment. Surrounding statements such as e.printStackTrace() and the finally block that calls iHelper.close() and db.endTransaction() also stay as they are, so control flow and transaction handling do not change. Other files with the same pattern probably need the same edit. There is nothing new to test here. Existing behavior should hold, and a build with lint should no longer report these unused variables.